The request fetchers in the license plate screen (plate list, user ID by plate, car list by plate) each need a named method call to run. We want them to be callable directly, like functions, so they match the plain suspend-lambda style that `withContextRequestNew` blocks expect and read the same way as the other request helpers. Behaviour must not change.

Right now `LicensePlateViewModel` builds each request block by creating a fetcher object and calling `.fetch()` on it: `LicensePlateListFetcher(this@LicensePlateViewModel, searchPlateNo ?: "")`, `UserIdByPlateFetcher(plateNo)` in two places, and `CarListByPlateFetcher(plateNo)`. The fetchers are being reshaped elsewhere so that calling one is the operation itself. Probably that means an operator invoke or a function-type supertype. Once that is in place, `.fetch()` is either gone or redundant, and these call sites should just invoke the instance. I keep the lambda wrappers instead of passing the fetcher object straight as `block`. The block may be a receiver-style or differently typed suspend lambda, and I haven't confirmed that the fetcher's type matches it exactly. Wrapping keeps the arguments `context`, the loading flag, `onError` and `onSuccess` exactly as they are.

The `searchPlateNo ?: ""` fallback stays, so a null search still fetches with an empty string. I still need to check the fetcher classes themselves, and any other callers of `.fetch()` in the project, so nothing keeps a stale call that won't compile. A test should confirm that each fetcher, invoked directly, returns the same result as the old `fetch()` path. It should also confirm that the success handlers (`CarListUpdateCallback`, `UserIdResultHandler`, `UserCarListUpdateCallback`) still receive it unchanged.